The game project no longer builds or starts on a first run. Callers expect the first-run asset unzip to clear and recreate its target folder before extracting. Text-file reading and the file's dialogs and download progress refer to helper and listener names that do not match what the rest of the code uses. Unzip paths are hard-coded to a "/data/data/<package>/files/" prefix. I want everything to compile again and the app to launch, unpack its assets into a clean folder under the app's files directory, and reach the running game, including when it is started under the Robolectric test harness.

Right now this helper class and its callers disagree on names. Mygame123.UnzipFile already calls myfuns.prepareUnzip(zipPath, destPath) during asset unzipping, but no such method exists here. The download loop updates MyApp.pd, while the shared progress dialog is being renamed to MyApp.progressDialog everywhere else. The input, message and confirm dialogs build listeners named InputConfirmListener, MessageOkListener, ConfirmOkListener and ConfirmCancelListener. I am switching those to TextInputClickListener, DismissClickListener, ConfirmClickListener and NoOpClickListener, keeping the same constructor arguments. The old ConfirmClickListener name moves in MyApp to ButtonClickListener, so the two no longer clash.

For the missing unzip preparation, I add a small static prepareUnzip that calls deletePath on the destination and then ensureDir on it. Extraction then always starts from an empty, existing folder, so a half-finished earlier run leaves nothing stale behind. The zip path argument is unused, but I keep it because the caller already passes it. I still need to confirm that ensureDir exists with that signature. I also need to check that deleteRecursive copes with a folder that does not exist yet, since on a true first run nothing is there.

Mygame123.ReadTxt is being pointed at readLines instead of a readTxtLines helper. I declare readLines as throwing IOException rather than swallowing it. Probably the reader setup or closing code in its body lets that exception out. ReadTxt now declares it as well, so its callers in the game bridge need a look to see that they handle or pass it on. A read failure should surface instead of quietly returning a partial list.

The path change lives in the other files. UnzipFile, UnzipTask and MyApp.startGameLibrary build paths from myfuns.cacheDir instead of the package path. I should check that cacheDir is set before the first unzip and ends with a separator, because every caller appends names straight after it. A test should launch the activity through GameRun.launch, wait for MyApp.gm to appear after the first-run unzip, and confirm that unzipping into a folder that already has files still succeeds.